When the prevention screen closes while a location fix is still pending, the location client stays started. A late fix can then reach the screen's views after they are unbound. Closing the screen should leave no location request active and deliver no further results.

Right now initLocationOption stops the previous locationClient if one exists, then creates, configures and starts a new one with its own listener. That keeps at most one client started across repeated calls. But nothing stops the last one, so after PreventActivity is destroyed the listener can still fire and touch views that are gone. The owner of the LocationOption, PreventActivity, needs a way to stop it. I am pulling the null-checked stop out into a public stopLocationOption. initLocationOption calls it first, so the stop logic lives in one place and callers get the same guard for the case where no client was started yet. PreventActivity's onDestroy calls it before super.onDestroy.

Stopping twice is probably harmless, because stop on an already-stopped client should be a no-op, but that still needs a look. The existing test already checks that two fix requests leave one location update listener on the LocationManager. It should now also destroy the activity and assert that no listeners remain.